The settings click handler looks up all of its strings, its layout and its view IDs by raw integer literals such as 2131821280. These numbers are unreadable, so nobody can tell which theme label, language name or sleep-timer control a line refers to. They also break without warning whenever resource IDs are reassigned, which can happen on any rebuild. The handler should refer to every string, layout and view through the app's generated resource class, by name. The dialogs should look and behave exactly as they do now.

SettingsClickListener switches on an action code. Case 0 builds a single-choice dialog for the theme. Case 1 builds one for the colour scheme and case 2 one for the language. Case 3 inflates a sleep-timer layout with hour and minute pickers, a switch and eight preset buttons. The reconnect case builds a layout in code, with a switch and two number pickers. Every fragment.getString call, the inflate call and each findViewById call take a bare integer. The problem is readability and fragility. An ID like 2131296757 says nothing about which preset it is, and if the resource table is regenerated these literals silently point at the wrong resource or at none.

The fix is to import the app's R class and replace each literal with its symbolic name. I use R.string.theme_system, theme_light and theme_dark, the color_scheme_* names, the language_* names, R.layout.dialog_sleep_timer, and the sleep_timer_* and preset_* IDs. I also use settings_auto_reconnect, the reconnect label strings, save and cancel. I could add a local table of named constants in this file instead, but that would just copy the generated values and go stale the same way. Using R means the compiler checks every reference.

I have to keep the array ordering exact. In cases 1 and 2 the labels array is paired by position with the values array, and the listener only receives values. So the names must follow the current order. For colours that is purple, classic, blue, peach, green, orange. For languages it is system first, then ar, de, en, es, fa, fr, hi, it, ja, ko, my, pt, ru, tr, uk, vi, zh. The integer literals are not in numeric order relative to the values, so I map each literal to its resource individually. I don't infer a name from its neighbours. The same care applies to the sleep-timer presets. The literal for preset60 sits between those for preset15 and preset30, so it must become preset_1h and not preset_30. preset120, preset180 and preset240 map to preset_2h, preset_3h and preset_4h. The theme checkedItem mapping and the SleepTimerClickListener mode codes stay as they are.

Case 3 also fetches two views whose names are easy to mix up. The switch is sleep_timer_switch, and the summary TextView is sleep_timer_label. The reconnect dialog uses settings_auto_reconnect twice, once as the switch text and once as the title. In the same way, the same literal appears at both call sites today, so it gets the same name at both.

The same cleanup is needed in the sibling classes that build dialogs. StationEditDialogFragment inflates its add/edit layout and finds its inputs by literal. SettingsCheckedChangeListener does the same for the Android Auto confirmation, the database-encryption prompts and the custom-proxy layout. Those classes also need the R import and symbolic names, so that the package is consistent. I still need to check that the R import resolves in this package, and that no other listener in this group keeps raw IDs.

For testing, the important thing is that behaviour is identical. A Robolectric or instrumented test should open each dialog and assert the title text and the item labels in order. That should include the language list with system at position 0. Picking a given position should store the paired value, for example "peach" for the fourth colour item. For the sleep-timer dialog the test should tap each preset and check that the hours and minutes pickers get the duration on the button. Pressing Cancel in the reconnect dialog should leave its preferences untouched.